The forwarding WebView listener cannot stand in wherever a bridge handler is expected, even though it relays the same callbacks to a primary and a secondary handler. The bridge classes are moving onto one common handler interface. The forwarder should fit in as well, so that client events reach both handlers on the shared contract.

ForwardingWebViewListener holds two BridgeHandler fields, primary and secondary. It calls the primary directly and posts the secondary call through TaskRunner. It also carries methods marked @Override, but it only extends ArgUtils. So the compiler does not check it against the interface, and code typed on BridgeHandler cannot take it. WebViewEventBridge is moving onto BridgeHandler<WebView, ClientWrapper, Activity>, and ExecuteScriptTask now holds a BridgeHandler. I want the forwarder declared as BridgeHandler<WebView, Object, Activity>. The middle parameter stays Object because onClientEvent receives an untyped obj and casts it to ClientWrapper only for the secondary.

For the deferred secondary call, I switch from ClientEventTask to KeyEventTask. ClientEventTask probably still expects the older handler shape. I still need to confirm that KeyEventTask takes a BridgeHandler and calls onClientEvent with these arguments in this order. The cast to ClientWrapper stays, so a non-wrapper obj would still fail there. A test should pin down two things: the primary is called synchronously, and the secondary gets the same JSON and activity once the main looper idles.